In the format dialog's Sheet and Font pages, a stored border or font color often fails to select its matching palette swatch, or is treated as differing from the window text color. Simply opening a page also writes back into the cell format. Loading a page should show the stored colors correctly and leave the format unchanged until the user edits something.

Right now SheetPage compares the raw int from the format, such as the first set entry in `colors`, against `getRGB()` of `ViewHost.windowTextColor` and of each of the 56 palette colors. `getRGB()` always includes an alpha byte. The stored value probably often does not, so equal colors fail the `==` test and the swatch stays unselected. Wrapping the stored int in `new java.awt.Color(...)` and comparing with `equals` fixes this, because that constructor forces alpha to opaque. Masking by hand would work too, but it is easier to get wrong. FontPage's `getFontColor()` checks need the same fix.

The second problem is that `itemStateChanged` reacts to the checkbox and selection changes made while the page loads. In FontPage, that calls `updateFormat()` and modifies the format. The old comments even relied on this write-back. I'll make both handlers return early unless a `listening` flag is set, and update the comments. The flag still needs to be declared, probably in the shared panel base, and cleared around the `getUnitType` loading. A test should load a format whose colors lack alpha and check that the right palette index is selected, that the window text color is recognised, and that the format is unchanged afterwards. It should also check that a user toggle still updates the format.